The Rong message provider test has drifted from the style of the other conversation tests. After group notices such as a rename or a quit, it polls until the result appears. If the handling ever breaks, the failure shows up as a vague timeout instead of a mismatch on the group name or on whether the screen closed. The link-message check finds its text view through a private tree walk keyed on the exact string, so a wrong text only surfaces later as a null. The wanted outcome is direct assertions with clear failure messages, and the same bubble lookup the other tests use.

Right now the group-notice test sends a "Rename" notice and then waits until the stored group name equals "胆囊结石 MDT 二组". After the "Quit" notice it waits on activity::isFinishing. The link test calls a private find(root, cls, text), which walks the row depth first and returns the first view of the class whose text matches exactly, or null. That helper is another copy of the recursive walk that ConversationActivityTest and PublicConversationFragmentTest each wrote for themselves. ConversationActivityTest is now getting a single generic first(root, cls), with bubble built on top of it, so this copy should go as well.

The notice handling probably takes effect as soon as announce returns, because the assertions right after it already read the title view and RongUserInfoManager without waiting. Polling therefore hides nothing useful. It only turns a wrong name into a timeout with no expected-versus-actual message. Plain assertEquals on the DAO name and assertTrue on activity.isFinishing() say exactly what went wrong. I am keeping the earlier wait for G1002 to appear in the group DAO. That step fetches an unknown group from the backend, and it is probably asynchronous.

For the link row I take ConversationActivityTest.bubble(linkRow), which returns the first child of the row's first FrameLayout, and cast it to TextView. I then assert its text on a separate line. I prefer this to keeping a text-keyed search. A search keyed on the string can match a stray label elsewhere in the row, and when nothing matches it returns null, so the test dies on a null at the span lookup. The new form pins that the provider itself drew the linked text as the bubble, and a text mismatch reads as one. The edge case is a provider whose bubble root is not a TextView. That would now fail as a ClassCastException, which is still a clear signal that the layout changed.

Once find is gone, the ViewGroup import in this file may be unused and needs a look. The test should continue to cover three things: the rename reaching the DAO, the title and RongUserInfoManager; quit finishing the activity and clearing both the group and the conversation; and the link span opening MDTWebActivity.